The base UI class in com.fast.frame.ui still imports the old support-library annotation and the old locations of BaseNiceDialog and KeyBoardUtils. Those have moved to AndroidX and the com.calnovex.online packages, so it no longer compiles. It needs to build against the current locations.

This base class in com.fast.frame.ui imports android.support.annotation.LayoutRes, com.fast.frame.ui.dialog.BaseNiceDialog and com.fast.library.utils.KeyBoardUtils. The project is moving to AndroidX, and BaseNiceDialog now sits in com.calnovex.online.dialog. LoadingDialog and the fragment base class already reference it there. KeyBoardUtils is being imported from com.calnovex.online.utils in the other callers. Once the old types are gone, these imports leave the class unable to compile.

The fix is import-only. I swap LayoutRes to androidx.annotation and point BaseNiceDialog and KeyBoardUtils at their new packages. LoadingDialog stays in com.fast.frame.ui.dialog, and ToastUtils, StringUtils and the rest stay as they are. I'm not adding aliases or wrappers at the old locations, because every caller is being updated together and one copy of each type avoids ambiguity. Since the body doesn't change, the test that matters is a clean build. I should also check that the KeyBoardUtils method names this class calls still exist with the same signatures in the new package.